Across the app, some local variables and parameters have misspelled or unclear names. In the app-wide configuration class, the tinted back icon is called `drawablBack`, and the swipe-back helper parameter is called `ashelper`. Similar cases show up elsewhere: fragment parameters use the `m` prefix that marks fields, list and view locals have vague names, and one navigation helper name is misspelled. These names make the code harder to read and search. They should be corrected to clear, consistently spelled names, and the app's behaviour must not change at all.

In `createTitleBarViewControl`, the tinted back drawable is stored in a local named `drawablBack`. The title bar only gets that icon when `isMain` is true, and fragments get null. The typo is harmless to the compiler, but it makes the local awkward to grep and looks careless next to the rest of the method. `setSwipeBack` takes its `BGASwipeBackHelper` as `ashelper`, and the meaning of that name is unclear. All the method does with it is chain `setSwipeBackEnable(true)`, the shadow resource and `setIsNavigationBarOverlap(isControlNavigation())` after making the window background transparent.

I'll rename the local to `drawableBack` and the parameter to `helper`, updating each use inside the method. Both are purely local. Renaming a parameter of an `@Override` method doesn't affect the interface contract or any callers, because Java parameter names aren't part of the signature. So nothing outside this method needs to follow, and the title bar and swipe-back setup stay exactly as they are.

The same cleanup is happening in sibling classes. Fragment `setTitleBar` parameters lose the misleading `m` prefix, and the adapter and fragment locals get clearer names. Field renames like `rv_noble_oil` need their references and doc comments kept in sync. A rename like `goMoreMarket` touches a method that lives elsewhere, so its declaration and every caller have to change together.

No new test is really needed. A clean compile confirms every reference was updated, and a quick check that the back icon and swipe-back still behave the same is enough.